The social media screen has no way to show an extra web page that an event configures under key 164 (the value is the page's address). Such a page should get its own tab, after the others in key order, and open that address when tapped.

Today the click handler in SocialMediaFragment switches on the tab id. It has branches for 163, which opens Instagram, and 165, which opens Google Plus, but no branch for 164. So a tab for that key would do nothing when tapped. The Instagram opener shows the pattern to follow. It clears contentHolder, shows the nav, hides composeButton, builds a full-size WebView with JavaScript on and a SocialWebViewClient, then loads a URL. Instagram builds its URL from a username. Here the configured value already is the address, so I load extraPage as it is, with no prefix.

Other parts of this file still need a look. Tab creation has to add a 164 tab only when the value is non-empty, in key order, with content description "More", and extraPage has to be filled from the content. The test should pin down that the tab count rises to four and that the fourth tab says "More". It should also check that clicking that tab loads the exact address.